When the training screen is destroyed and recreated by the system, for example on rotation or after the process is reclaimed while the camera app is open, the cover photo path it was working with is lost. The screen should keep that path across recreation so that the chosen or captured photo is not dropped.

ActionTrainingActivity holds coverPhotoPath as a plain field. onCreate applies the style, sets the audio language and starts ActionBackgroundService, but it never reads anything back from savedInstanceState, and there is no onSaveInstanceState override. So whenever Android recreates the activity, the field starts over at its default. That probably bites most when the path is set just before handing off to a camera or picker, because the activity can be killed while the other app is in front. The result then comes back to an instance that no longer knows where the photo was supposed to be.

The fix is the standard Bundle round-trip: put the string into outState after calling super, and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch is unaffected. A null path is stored as null, which is fine. I'll use one key string for both calls. A test should recreate the activity after setting the path and check that the value survives.